In the grouped list, each group row holds a horizontal RecyclerView whose item decoration (either a divider or grid spacing, depending on the row type) gets applied again every time the row is bound. As rows scroll off and back on, the gaps between child items grow larger and dividers stack up, so the layout slowly drifts out of shape. Rows should look the same no matter how often they are recycled. Each bound row should carry exactly the one decoration that fits its current type, so that spacing stays steady while scrolling.

In the bind path of RecyclerGroupAdapter, each of the three row branches sets a layout manager and builds a fresh child adapter, either RecyclerSingleViewAdapter or RecyclerChildHorAdapter. It then calls addItemDecoration on myGroupViewHolder.recyclerView_horizontal, with a DividerItemDecoration for the horizontal cases and a SpacesItemDecoration built from R.dimen.spacing for the spaced one. The view holder is recycled, so the same inner RecyclerView comes back through bind many times. setAdapter and setLayoutManager replace what was there before, but addItemDecoration appends to a list. Every rebind therefore adds one more decoration, and their offsets and drawing add up.

The fix is to clear the inner RecyclerView's decorations right before adding the new one. I do this by looping while getItemDecorationCount() is above zero and calling removeItemDecorationAt(0). I considered adding the decoration only once, in the view holder's constructor. That does not work here, because the decoration depends on the branch, and one holder can be rebound into a different branch: a divider row can come back as a spacing row. Checking the count and skipping the add has the same weakness, since it would keep a decoration of the wrong kind. Clearing everything and then adding the one that fits the current branch handles both the repeat-bind case and the type-change case. I put the same few lines into each of the three branches. A small helper would also work, but repeating the loop keeps each branch readable on its own.

A test should bind the same holder several times, and across different branch types, then assert that getItemDecorationCount() is 1 and that the single decoration is of the type expected for that branch.